When sending the SMS verification code times out after the user has already left this screen, the app can crash because the timeout message is built from the fragment's resources after the fragment is detached. Also, the resend button's countdown probably shows 59 down to 0 instead of 60 down to 1. The timeout should fail quietly when the screen is gone, and the countdown should show the intended numbers.

Both `timeout()` callbacks cancel `mLoadingDialog` and then call `getString(R.string.input_code_send_timeout)` for a toast. These callbacks fire asynchronously, so by then the fragment may be detached, and `getString` on a detached fragment throws. I wrap only the toast in an `isAdded()` check and leave `mLoadingDialog.cancel()` unconditional, so the dialog is still dismissed either way. I could also guard on `mActivity` being non-null, but the cached activity reference does not help, because the failing call is the fragment's own `getString`. So `isAdded()` is the check that matters.

In `startButtonTimer()` the worker thread sends 171, then decrements `mCountTimerdown`, then sleeps. The handler probably reads the counter when it handles 171. Because the decrement comes straight after the send, the handler almost always sees the value already lowered, so the display starts one below 60 and reaches 0. Moving the decrement after `SystemClock.sleep(1000)` gives the handler the current value for a full second, and the loop still ends when the counter reaches 0 before sending 170. I also update the comment to match the new order. Each call still starts a new thread. A test should check that the first label shows 60 and the last shows 1. It should also check that a timeout after detach does not throw.